When a waiter chooses "Conto" on an occupied table, the bill request is saved locally and sent to the server, but the table keeps its pending "async" icon indefinitely. The server's answer is never recorded as the table's confirmed state. The table should show the confirmed "bill requested" icon once the server has taken the request, the same way "Libera" already settles after the server confirms.

In `preconto` I connect `SqlRemoteDb` and call `setQuery` with the OraConto update before opening the local database. Only then do I update the local table and set `operation = 6`. `setQuery` probably starts the remote task right away, so its answer can arrive while `operation` still holds an older value. Even when 6 is set in time, the result handler has no branch for 6, so the answer is dropped. `CdcmdStatoTavolo_Server` is never written, and the table stays async.

I don't want a separate handler for 6. The `operation == 2` branch already turns a non-null result into the local record of the server's state. I'll let it take 6 as well. That branch probably works from the `Id_cmdTavolo` field, so `preconto` must store its table id there. The remote query also has to start last, after the local update and after `operation` is set. If the result is null, nothing is marked and the table simply stays async. The test should use its own table, so it doesn't collide with other tests. It should wait for `CdcmdStatoTavolo_Server` to become 4, check that the server row is 4, and check that the icon is `tav_ricconto`.